In the menu screen, the state entered after an invited player turns down a game has a name that suggests the client is waiting on the server. It is really the "your invite was refused" screen. The name misleads anyone reading the menu logic or the connection tests. It should be renamed to say what it means. Behaviour and numbering must stay exactly the same.

Today `showInviteDeclined()` calls `setState(STATE_SERVER_WAIT)`, value 10. In that state both `buttonEnabled[0]` and `buttonEnabled[1]` are disabled, and the button handler sends id 2 back to `STATE_CHAT`. The state also sits in the group of cases in the switch near line 385. None of this is waiting on a server. It is the screen that tells the inviter the other player said no. The misleading name is the whole problem. It sits next to `STATE_INVITE_DECLINED` (11) and `STATE_INVITE_BUSY` (12), so readers probably assume the declined path goes through 11.

I'm renaming the constant rather than folding it into `STATE_INVITE_DECLINED`. That one is a separate state with its own handling, and merging the two would change behaviour. Value 10 stays as it is, so anything that compares or serializes the raw number is unaffected. Every reference has to move together: the declaration, the case labels in the three switches, `showInviteDeclined`, and `GameServerConnectionTest`. In that test, Ann invites Bob while Bob is in `STATE_MODE_SELECT`, and the test awaits Ann's state. The test should keep checking that Ann ends up in the renamed state and that Bob stays in mode select. I still need to search the project for any other uses of the old name.